The local device model still uses field and accessor names from a time-tracking entry (start time, end time, remind time), but these hold the device's clock, alarm and stopwatch theme ids. The database columns and the remote device are already named after themes. So the converter, the table mapper and the Device mapper read like they map times onto theme ids. The local model should say what it holds, with behaviour and storage unchanged.

Right now the DeviceConverter fills the remote device by passing local.getStartTime() into setClockThemeId, getEndTime() into setAlarmThemeId, and getRemindTime() into setStopwatchThemeId. The equality check that decides whether local and remote match pairs the same getters with getClockThemeId, getAlarmThemeId and getStopwatchThemeId on the remote side. The values line up correctly. Only the names on TimeEntry are misleading, and that makes every mapping site look like a mismatch.

I want to rename the three fields on TimeEntry to clockThemeId, alarmThemeId and stopwatchThemeId, rename their getters and setters, and rename the matching populate parameters. A comment at each call site would be the lighter option, but it would leave the confusion in TimeEntry and in every future caller. The setters keep their @Deprecated marker. The field order in TimeEntry stays as it is, so DeviceBeanTable's positional reads from index 4 onward still line up with the CLOCKTHEMEID, ALARMTHEMEID and STOPWATCHTHEMEID columns. The column names in the ContentValues do not change, so no schema migration is needed.

Every caller of the old accessors has to move in the same step: this converter's push and comparison paths, DeviceBeanTable's default values, cursor read and ContentValues, and the Device.CONVERTER mapper along with its comment. Other callers of getStartTime, getEndTime or getRemindTime probably exist elsewhere, so I still need to search for them. The compiler will catch any that remain. A test should round-trip a TimeEntry with three distinct, non-null theme ids through the converter and the table mapper, and check that each id lands in the right remote field and column. That guards against two of them being swapped during the rename.